The view binding classes for screens such as the My Plan fragment look up their child views through a project-local ChildViewFinder helper. That helper is not even in one place: some bindings import it from a `views` package and others from `viewutil`. We want every binding class to use the standard AndroidX view binding lookup instead. Then there is one well-known implementation, no duplicated utility code to keep in step, and bindings that behave like those the tooling generates. Which views are required and how a missing view is reported must stay the same.

Today `bind` in FragmentMyPlanBinding walks its required children in a fixed order: `customTextQuestrial25` to `customTextQuestrial28`, `layout_amount`, `layout_progress`, `linearLayout5`, `linearLayout6`, the plan text fields, and `view12`. Before each lookup it stores the id in `id`, calls `ChildViewFinder.findChildViewById(rootView, ...)`, casts the result unless it is typed as a plain `View`, and nests into the next `if` only when it is non-null. Per the comments, when the chain stops the exception names the view that was not found, and rootView is cast to ConstraintLayout only after every child has been found. None of that structure needs to change. Only the source of the lookup changes.

The need comes from the helper itself. This file imports `views.ChildViewFinder`, the payment history binding imports the same, and the add-lead binding imports `viewutil.ChildViewFinder`. So the same job is done by at least two homegrown classes that can drift apart. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same call shape, and the new assignment binding is written against it. Pointing every binding at the library method gives one implementation that the wider ecosystem maintains.

I could instead merge the two ChildViewFinder copies into one package. That would still leave us owning a utility the library already provides. Falling back to plain `findViewById` is also tempting, but the library helper is what generated bindings use, and it keeps these hand-written classes consistent with that pattern. The library method is generic, so the existing casts such as `(CustomTextQuestrial)` become redundant. I'll leave them in place to keep this a straight substitution of the call target and import, and not a rewrite of each line. The assignment binding shows the cast-free style for new code.

On edge cases: as far as I know, the library helper only searches the children of rootView when it is a ViewGroup, and returns null otherwise. A non-ViewGroup root would therefore fail on the first id, `customTextQuestrial25`, and never reach the final ConstraintLayout cast. I still need to check that the local helpers behaved the same way, including whether they could match rootView's own id. If one of them did, a layout whose root carries a required id could behave differently after the switch. Views typed as plain `View` (`linearLayout5`, `linearLayout6`, `view12`) need no cast and are unaffected.

Other changes are needed too. The add-lead and payment history bindings get the same import and call change, and probably other binding classes do as well. The `androidx.viewbinding` artifact has to be on the module's compile classpath, so the build configuration needs a look. Once nothing imports either ChildViewFinder, those classes are probably dead and can be removed, but I'll confirm there are no remaining callers first.

A test should inflate or build fragment_myplan with all children and assert that `bind` returns a binding whose fields are the expected views. It should then remove one required child, for example `view12` or `layout_amount`, and assert that the thrown exception names exactly that id. That pins down the ordering and the "report only the first missing view" behaviour. A case with a root that is not a ConstraintLayout, or not a ViewGroup, would also lock down what happens at the boundary, and matching tests for the add-lead and payment history bindings would cover the other switched call sites.